In showCrossAppOrNativeAd, the local names suggest this is splash-ad logic and use an inconsistent naming style. This misleads anyone reading the method, which actually decides whether to show a native ad or cross-app promotions. The names should reflect their real purpose, with behaviour left unchanged.

The method reads an integer from SplashAdGate using a key of "remote_unity_show_mrec", or "remote_unity_show_mrec_debug" when NetworkModule.MOCK_ENABLED is set. It then branches on that value. On 0 it clears and hides the layout. On 1 it shows the native ad. Any other value goes down the cross-install app path. Despite that, the value is stored in splashRule and the key in local_key. The first name is a leftover that misdescribes the value, and the second breaks the camelCase used elsewhere.

I'm renaming them to crossAppRule and configKey. I'm not renaming SplashAdGate itself, because that is a wider change to other code and would need its own look. Both variables are local, so nothing outside this method is affected. The key strings, the default of 0, the log message text and every comparison stay exactly as they are. There is no behaviour to test here. Existing coverage of the 0, 1 and other branches should still pass unchanged.